The drawing controller views still look up their ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get(view) helper, which newer androidx.lifecycle releases deprecate in favour of a Kotlin extension. This causes deprecation warnings and blocks a clean lifecycle upgrade. Move this lookup to the supported API and keep behaviour unchanged.

TopDrawingController builds its PaintViewModel lazily. It asks ViewTreeViewModelStoreOwner.get(this) for the owner. If none is attached, it throws an IllegalStateException naming the class, and otherwise it goes through ViewModelProvider. The static accessor is the deprecated Java-style entry point. The lifecycle library now exposes the same lookup as the View extension findViewTreeViewModelStoreOwner(). Both walk up the view tree the same way, so swapping the call and its import is enough. I want the lazy init, the null check and the exception message to stay exactly as they are.

The same pattern shows up in BottomDrawingController, CanvasView and PaintView, and the last two also use ViewTreeLifecycleOwner.get. All of these should move together to findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner. The project probably has other callers that still need a look. A useful test attaches the view to a tree with an owner and checks that the same PaintViewModel instance comes back. It should also check that first use of the view model on a detached view still throws.